Clients in time zones that are not a whole number of hours from GMT get the wrong time. The client's zone is rounded to whole hours, so India (+5:30) is treated as +5 and Newfoundland (-3:30) as -3. Local times are off by up to half an hour, and the reported zone offset disagrees with what the browser sent. A targeting rule that tests a session's client time zone for 19800000 never matches. The client's offset should be kept to the minute in every calculation and report. This should hold under any server default locale.

Today `getCalendar` clones the GMT calendar and sets its zone to "GMT" plus a sign plus `mTimeZoneOffset / TZ_DIVISOR`. Integer division drops the remainder, so -12,600,000 becomes "GMT-3" and 19,800,000 becomes "GMT+5". `getTimeZone` returns the raw offset of that calendar's zone, so it reports -10,800,000 instead of -12,600,000. The `"k:mm z"` output in `toString` and every formatted time carry the same error. Division also truncates toward zero, so an offset between zero and minus one hour, such as -1,800,000, yields 0 and gets no sign. That zone comes out as GMT0, with the sign lost.

I'll build the ID from the sign and the absolute value. The sign is "-" when the offset is below zero and "+" otherwise. Hours are the absolute value divided by `TZ_DIVISOR`, and minutes are the remainder divided by 60000, padded to two digits. That gives IDs such as "GMT-3:30" and "GMT+1:00", which `TimeZone.getTimeZone` accepts as custom IDs. I'll keep building a custom GMT ID rather than mapping offsets to named regions. A bare offset carries no daylight-saving information, and the current design already works from raw offsets.

Using `String.format` brings a trap: the default locale can render digits that are not ASCII, and the ID would then not parse. So I pass `Locale.ROOT`. Precision below a minute is still lost, so 19,830,000 comes back as 19,800,000. That is acceptable, and I'll say so in the `getTimeZone` comment. The `TZ_DIVISOR` javadoc and the comments in `getCalendar`, `getTimeZone` and `toString` describe whole hours, so they need rewording. The other `ClientTime` class, which uses commons-lang rather than lang3, builds its zone the same way and needs the same change.

A test should check that a client reporting 19,800,000 ends up with `session.clientTime.timeZone` equal to 19800000. The cleanest end-to-end check is a page whose component's targeting rule compares that property to 19800000 and sets a cookie when it matches. The test setup then needs the rules folder under an `lscs.root` property, set and cleared around the server. Unit checks should cover -12,600,000, a negative offset under an hour such as -1,800,000, and zero.